The storyboard screen no longer builds. The shared classes it relies on have had methods renamed: the header controller, the notification dialog, the dialog confirm callback, and several tasks and commands (list load, service request, search, upload status, storyboard upload, joblist fetch). The settings, planning and player screens have already been moved to the new names. The storyboard screen still calls the old ones. It needs to compile again and behave exactly as before: the same header state in each mode, the same dialogs, the same back handling, and the same rename, create, save and upload requests.

The storyboard fragment builds a StoryboardController inside handleNetworkChanged. Its overrides set the header for the list, add-clips and storyboard modes: back and home visibility, title, the subtitle flag, and the upload, "full screen" and "list or grid" buttons. Other parts of the fragment open notify dialogs for delete confirmation and name validation. They also drive tasks to load clips, rename, create, save, upload and fetch a joblist. handleBackPressed consumes back only when the base class allows it and the header shows a back button. All of this goes through shared APIs whose method names have changed, so every call site here now fails to resolve.

The cause is purely the renames in those shared types, so my approach is a mechanical mapping to the names the sibling fragments already use. The settings fragment now uses setDurationVisible in place of the subtitle flag and isBackButtonVisible for the back check. The planning fragment uses setMessageResource for string-resource messages. The player fragment uses matchesClip where it used isClipCompatible. Following those keeps the screens consistent. I could add local wrappers that keep the old names alive, but that would leave two vocabularies in the codebase, so I prefer direct calls. The controller constructor also gets getHandler() in place of the bare handler field, which probably means the field is no longer reachable from here. That still needs a check in the base fragment.

Several of the new names are unclear about what they do, so I need to map them by position, not by meaning. The service request maps setTargetName, setName and setDescription to setDataPath, setDataName and setDataType. The search command maps setName and setDescription to setSearchKey and setSearchValue. The upload status task maps setStoryboard to setRequest and setOpened to enableIncludeFlag. The storyboard upload maps setProxy, setStoryboard, setEdlFormat and setWithDate to setStoryboardPath, setRequest, setServiceKey and setForceFlag. The joblist fetch maps setUri to setId, and ListLoadTask maps setClips to setItems. The confirm callback on BaseDialog.Condition is now onCreate, both in the anonymous go-to-menu condition and in DeleteConfirmListener. The @Override annotations there will flag any mismatch.

One mapping needs care. In startUploadJob the old runInBackground call and in the save path the old prepareSyncSave call both become disableWithFile. Before, these were two differently named calls. I still need to check in the upload status task that this one method really covers both the background save in startUploadJob and the synchronous save that is then run with executeSync. In the save path I keep the order unchanged: disableWithFile, then setRequest, then enableIncludeFlag only when playback is opened. The comments that refer to the compatibility check and the subtitle flag should use the new names so they don't go stale.

Beyond this file, I should search for any other remaining callers of the old names, since further files change alongside this one. Strings, button keys such as "upload" and "full screen", and the validation regex for names starting with a space or dot all stay as they are.

A test should pin down the header state in each controller mode. In the storyboard mode that means duration visible, and the upload button shown only when there is a current storyboard, a playlist upload is available, and every clip passes matchesClip. Back should navigate the controller and return false only when the base allows it and the back button is visible. Confirming the delete dialog should run the delete path, and the go-to-menu dialog should return to the menu. The rename and create requests should carry name and description in the same slots as before. The upload status request should set the include flag exactly when playback is opened.